On the nearby-posts screen, pull-to-refresh can spin forever when location fails, such as the GPS/Wi-Fi/permission error, or when location is not requested at all. A tap handler that sends logged-out users to login does not consume its event. Location updates keep running after the screen closes. Each should behave cleanly.

Today the refresh path only clears the swipe spinner once a location result is turned into a Message and handled. When baiduEntity reports error code 62, the code shows the location-settings dialog and stops there. When the outer condition around the location request fails, nothing happens at all. In both cases swiperefreshlayout stays refreshing. I'll call setRefreshing(false) right in those two branches. Hiding it centrally in the dialog would not cover the branch that has no dialog. The success path keeps its current handling.

The listener that opens LoginActivity for logged-out users returns false, so the event isn't reported as handled. It probably falls through to other handling, and that callback should return true. onDestroy unregisters from the bus but never stops locationClient, so callbacks can probably arrive after the activity is gone. I'll stop it there, guarding against null because it may never have been created. A test should check that the spinner clears on error 62 and in the skipped branch, and that destroying the activity stops the client.